BillingState.logEvent takes an i6_2 and reports warnings through t1_2.f. Those names say nothing about what they are, so the billing logging path is hard to read and maintain. The billing helpers used here should carry descriptive names and behave exactly as they do now.

BillingState.logEvent takes an i6_2 message. It builds a log string, and one branch depends on a flag that is true only when the constructor could not get a transport. It then passes the string to t1_2.f under the "BillingLogger" tag. Nothing about the logic is wrong. The problem is that i6_2 and t1_2.f give a reader no idea what they do. Other code calls t1_2.f in the same way, with a tag and a message, for warnings such as "Async task is taking too long, cancel it!". So I will rename the class to BillingHelper and the method to logWarn. i6_2 is built from an event code, a request type, a response code and a debug message, so BillingLogMessage fits it.

This is a rename across files, not a change in behaviour. Every caller has to move in the same step or the build breaks. That covers BillingLogger's constructor call, DispatchTask's warning calls and the test imports. The tests should keep checking two things. A working state still records the logged bytes. A state built with a null context still warns "Skipping logging since initialization failed." under the "BillingLogger" tag.